When the album page reports the tracks it shows to the audio server through the album browse record, the signed common parameters do not include the server API version. The server cannot tell which API version the client expects when it checks the request. Every request built from the common parameters, including the album browse report, should carry the server's API version (currently 1.0.0) so the server can interpret and verify it.

Right now CommonParameter builds the shared signed set of fields from the app key, client OS type, nonce and a millisecond timestamp. It never puts in the server API version. The album page's browse report goes through this set, so the audio server receives no version. The fix is to add SERVER_API_VERSION with the serverApiVersion value to the chain, placed after the client OS type and before the nonce. It belongs in the common set, not on the album browse call alone, because there it is signed together with the other fields and every request gets it. I still need to check how serverApiVersion is filled in and where SERVER_API_VERSION is defined, and whether the signing is sensitive to field order.

In AudioTabTest, once the album page shows its tracks, I want to wait until the host has received a post to /records/album_browse. Then I assert that the form contains server_api_version=1.0.0. The body comes form-encoded, so a small helper URL-decodes it as UTF-8 before the substring check. That keeps the assertion readable, and the failure message prints the decoded form. The wait gets its own timeout, because the report is sent asynchronously after the page renders.